In TestActivity, getFileType uses opaque names for its parameter and local (paramString, str), so it is hard to see what it takes and returns. The names should say plainly that it takes a file path and returns the file type, with behaviour unchanged, so the helper can be read at a glance.

Right now getFileType takes paramString and builds its result in str. It returns an empty string for an empty or null path. Otherwise it finds the last '.' with lastIndexOf and returns everything after it. The logic is fine. The names hide what is going in and coming out, and this is the same kind of opaque naming I'm clearing out elsewhere: ss in LibraryDialog, bgcolor and e in MenuPoupWindow, integer and interest in SignIn. I'll rename the parameter to filePath and the local to fileType and keep i, since it is only a short-lived index.

This is a pure rename. The edge cases the comment lists have to come through unchanged. "/a.b/c" gives "b/c", "x.xls" gives "xls", a trailing dot gives "", and a path with no dot gives "". A quick unit test on those inputs, plus the empty string, should pin behaviour before and after. Callers pass the argument by position, so they need no edits.